The text watcher behind the debug host field still uses parameter names like paramDebugLongClickListener, paramCharSequence and paramInt1 through paramInt3. These say nothing about what each value means, so anyone reading onTextChanged has to look up the TextWatcher contract to know which int is which. I'd like the constructor and the three callbacks to use meaningful names that match the Android TextWatcher convention. Behaviour must stay exactly as it is, including the PatchProxy dispatch and skipping empty text. The sibling watcher, listener and image callback in this screen are getting the same cleanup.

Right now HostTextWatcher keeps a DebugLongClickListener and ignores afterTextChanged and beforeTextChanged. In onTextChanged it first asks PatchProxy.isSupport with id 22709 and returns through accessDispatch if that succeeds. If not, it returns early on empty text. Otherwise it calls listener.fragment.appFacade.setCityName with the text plus ":10304". The only problem is readability. paramInt1..3 hide the fact that the ints mean start, before, count in onTextChanged and start, count, after in beforeTextChanged. The order differs between the two callbacks, which is easy to get wrong.

I'll rename each parameter to the Android convention for its method. The constructor argument becomes listener, which shadows the field, so the assignment must keep this.listener. The renamed locals go into the same Object[] arrays passed to isSupport and accessDispatch, in the same order. The Class[] signature, the id 22709 and the Void.TYPE return stay untouched. I'm not switching to new Integer boxing like DetailTextWatcher uses, because that would be a change in form beyond renaming. The empty-text skip and the ":10304" suffix stay as they are, and I'm only updating names in the comment's surroundings, not the behaviour.

DetailTextWatcher, DebugLongClickListener and MineAvatarCallback get the same treatment so the screen reads consistently. A test should pin down three things: a non-empty string reaches setCityName with the suffix, empty input makes no call, and an active redirect short-circuits with the arguments in their original order.